The horizontal slide content that hosts the banner screen is wired to the wrong helper types. Its back action and its detail-navigation callback are built from classes that do not match the navigation and dispatch types the rest of the navigation code now uses. One of them is an export-button class with no link to this screen. The banner screen call also passes these callbacks without the function types it declares. The screen should obtain its owner, build its back and detail actions, and hand them to the banner screen using the same types the neighbouring screens use. It must keep its current navigation behaviour and its recomposition caching.

Right now this content lambda does three things. It asks ComposeHelpers.localViewModelStoreOwner for an owner and fails at once if none is found. It remembers a popBackStack reference built as a BoundMethodAction, once per controller, with variant 8 in one branch and 10 in the other. It also remembers a navigateToPfwDetailScreen reference built as an ExportIcsButton with arity 1 and variant 9, which is odd: I can't tell why an export button class carries detail navigation. Both references then go to BannerComposeFunctions.BannerScreen as untyped values, next to navigationHandler.

The root problem is that these holder classes are not the ones the navigation layer uses any more. NavigationAction is the bound reference for popBackStack. It already chooses by variant, where 20 and 21 dispatch on a Dispatcher and any other value pops the NavController's back stack, so 8 and 10 keep their popping behaviour. It now implements the Callback and Function0 interfaces and exposes a() on top of invoke. The detail reference belongs with ActionDispatcher, and its owner class becomes ActionDispatcher instead of LocationNavigation. The owner lookup moves to ComposeHelpers.resolveLifecycleOwner with the same arguments. The sibling screen-transition content takes the same approach with explicit function-type casts at the screen call, so I'll do that for BannerScreen and cast to z9.Function0 and z9.Function1.

I could also keep the old holders and add adapters around them. That would leave two competing spellings of the same popBackStack reference in the navigation code. Moving to the shared holders keeps one class per kind of action. It also lets the remember blocks keep storing the holder directly, so callback identity stays stable across recompositions.

There are edge cases to watch. The casts are only checked at run time, so I still need to confirm that NavigationAction and ActionDispatcher really implement z9.Function0 and z9.Function1. If they don't, composing the banner screen throws a ClassCastException rather than failing to build. resolveLifecycleOwner has to keep the null behaviour the comment relies on, so that a missing owner still fails at this point and not later inside view-model creation. The cache keys are unchanged: changed2, changed3 and changed4, each compared against the empty sentinel, so a new reference appears only when its controller changes. Changing the owner class on the detail reference affects reflective metadata and probably equality, which I should keep in mind.

A test should check that invoking the back action pops the controller's back stack in both branches. It should check that invoking the detail callback with a location navigates to the PfW detail screen. It should check that recomposing with the same controller keeps the same remembered callback instances, while a new controller produces new ones. It should also check that composing without an owner still fails immediately.